The mod id "hyper_crafting" is written out as a literal string in many places: the deferred registers for blocks, items, tabs, menus and others, the @Mod annotation, and payload ids. These should all use the single mod id constant, so that a rename or typo can't let one register drift out of step with the others.

Right now the blocks register is built with DeferredRegister.createBlocks("hyper_crafting"), and the other registers repeat the same literal. HyperCraftingMod already declares MODID as "hyper_crafting", but the @Mod annotation and CreativeMessage's payload type also pass the literal by hand. None of this is a bug today, because every copy matches. The risk is that an edit to one place silently registers entries, or a packet id, under a different namespace. I'll point each of these at HyperCraftingMod.MODID and add the import in each init class. Since MODID is a compile-time constant String, it also works inside the @Mod annotation.

The resulting namespace stays "hyper_crafting", so existing block ids, saved worlds and recipes keep resolving. The javadoc that mentions "hyper_crafting" can stay as it is. Other files that probably still carry the literal need a search. A check worth keeping is that a few registered ids, for example a block's registry name, still come out under hyper_crafting.